Across the gallery activities, the API-level gates for the public Pictures directory and for the wallpaper "set as" chooser compare against bare numbers such as 8 and 9. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should name the release they target, and the behaviour on every device should stay exactly as it is.

In this gallery activity two version checks compare Build.VERSION.SDK_INT with raw integers. The save path uses getExternalStoragePublicDirectory when the level is 8 or higher, and otherwise builds the Pictures path by hand. The wallpaper routine takes the direct WallpaperManager route only when the level is below 9 and WallpaperSupport.isSetAsAvailable() is false. The same pattern repeats in the sibling gallery classes, and the comments beside most of the checks already explain the numbers in words. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. The platform already defines these constants, so a project-level helper or new constants would add nothing.

The comparison operators and the isSetAsAvailable() conjunction stay as they are, so the boundaries stay the same: level 8 still takes the public-directory branch, and level 9 still skips the direct path. Since FROYO is 8 and GINGERBREAD is 9 at compile time, there is nothing to test at runtime beyond a compile check. The other gallery classes need the same edit so they stay consistent. Gallery67088 spells out android.os.Build on the left side, so I should check that Build is imported there.